A key spec made by AesKeyGenerator at 256 bits should be usable with AesSecurity: data encrypted with it should decrypt back to the same bytes. Right now nothing guarantees this, so a generated 256-bit key may not be usable for a full encrypt-and-decrypt exchange.

The only check in this test class today decrypts a fixed reply with a fixed keySpec and compares it to a known JSON string. The decrypt input there is the UTF-8 bytes of a reply string, so the sealed form is probably text-encoded. No test takes a spec from AesKeyGenerator and passes it through AesSecurity, so a 256-bit size may not be supported. I still need to look at how the generator builds the spec at that size and how AesSecurity reads the key and any IV from it, because a mismatch there would probably break the round trip.

I am adding a round-trip test rather than another fixed-vector test. A fixed vector would not exercise the generator at all. The new test generates a spec with new AesKeyGenerator(256), encrypts "abc", and decrypts the result with the same spec. This pins two things: the output of encrypt is accepted as input by decrypt, and the plaintext comes back exactly. Any fix needed in the generator or in AesSecurity should keep the existing fixed-reply test passing.